The rock-settings panels use vague local names such as `str`, `strings`, `string` and `get`, and they keep temporaries that are only returned. This makes the equation-selection and unit-loading code harder to read. I want these names to say what the values hold, with no change in behaviour.

In UCSPanel's override of equationComboActionHandler, the selected combo item is held in `str`. It is compared ignoring case with getSelectedMethod(), used to look up an equation from the encapsulator, and passed to populateTable. That value is an equation name, so I'm renaming it `eqnName`. The base handler in RockSettingsMainPanel has the same shape, so I'll rename it there too and keep the two readable side by side. One difference remains and is not mine to fix here: the override does not guard against a null `se`, while the base handler does. This is a rename only, so the control flow stays exactly as it is.

The same cleanup applies elsewhere. The unit arrays become `units` and `unit`. The imported encapsulator called `get` becomes `importedEncapsulator`. The `returnValidate` temporaries collapse into direct returns. The chained LithologyUtilities call loses its local. The redundant `(Object[][])` cast in InputTablePanel goes away, which should still compile to the same constructor. No new tests are needed beyond confirming the panels still populate and validate as before.